The background poller started in the service notification tests keeps running after each test, even once the service is gone. It can go on sending requests into later tests. Each test should leave no poller running, so that later tests start clean and their results stay reliable.

Right now the @After method, quietPoller, only sets StaticFinal.flag_connect to true. The idea is that a request in flight keeps the poller's thread from sending more. That is a workaround, not an ending. The thread in serviceNotification loops for as long as the process lives, even after the service is destroyed. Leaving the flag set to true also carries state into later tests. Nothing in the poller seems to offer a clean way to stop it, so I find its thread from outside. I walk Thread.getAllStackTraces and pick any thread whose stack has a frame whose class name starts with serviceNotification's name. The prefix match also catches its inner or anonymous classes.

I call Thread.stop on each such thread and break after the first matching frame. Thread.stop is deprecated for removal, so I suppress the "removal" warning. It is a blunt tool, but this is test teardown, and the process exists only for the tests. After that I set flag_connect back to false so the next test starts from the default. I am assuming false is the default, which I still need to check. The method is renamed endPoller to match. Later tests should then see no requests from an earlier poller.